In the cheque list, confirming a delete does not work. Instead of deleting the chosen cheque, the confirm action throws an IllegalArgumentException. Confirming should delete the cheque the user picked on the server and close the confirmation, the same way dismissing it does. A message should appear once the delete succeeds. If no cheque is pending deletion, confirming should do nothing. Without this, users cannot remove cheques from the dashboard at all.

Right now DashboardActionLambda sends case index 11 into the shared branch with 4, 5, 19 and 20. That branch throws an IllegalArgumentException saying the case still waits elsewhere. So the cheque list's delete-confirm action crashes instead of acting. I want to give 11 its own branch next to 12, which is the dismiss path on the same DateRangeViewModel state, and drop 11 from the throwing group. Cases 4, 5, 19 and 20 keep throwing.

The order inside the branch matters. I read deleteTarget from the current ChequesUiModel first, and only then reset the state. Resetting clears bit 18 with mask 2147221503, which probably clears pendingDelete, so reading it afterwards would lose the target. If deleteTarget is null I return unit and touch nothing. That guards a double tap or a stale confirm. Otherwise I run the usual compareAndSet loop with ChequesUiModel.copy and the same mask that case 12 uses, so confirming and dismissing close the dialog the same way. Then I hand the work to the view model's applyFilter. It gets an ActionMessageState built from the dashboard strings' StringResource and a delete task for the captured cheque, called with kind 4. The message slot is named deleteFailed, which is unclear, because its record is cheque_deleted and it shows after success. I keep it because the string object defines it that way.

A test should check three things. With no deleteTarget, state stays unchanged and applyFilter is not called. With a target, bit 18 is cleared and the task deletes exactly that cheque's id. Case 11 no longer throws.